Enemies no longer work with the rest of the game. They look for the player's shots in the player's list of visual effects, so those shots do not damage enemies or cancel enemy bullets as they should. The class also still uses names that the reworked camera/map, player and canvas code no longer provide: map size, tile walkability, the player's hit box and tank sprite loading. Enemies should again take hits from the player's bullets, trade bullets with them, stay inside the map and avoid walls, and build cleanly against the current code.

Right now `Enemy` sets `items` to `Player2.effects` and treats every element as an `Effect`. It uses `item.topLeft`, `Effect.width` and `Effect.height` for the overlap test, and `other.isDestroyed()` to see whether it is still live. The code in those loops then looks up `Bullet.spriteData[item.typeIndex]` to decide the impact animation and the screen shake. So it already reads these objects as bullets, because `typeIndex`, `direction` and `center` are bullet data. The player's shots are bullets kept in `Player2.projectiles`. Reading the effects list means enemies check collisions against the wrong objects.

The fix is to point `items` at `Player2.projectiles` and cast to `Bullet` in both places: where `collectItems` tests the enemy's body against incoming shots, and where an enemy bullet is tested against the player's bullets. Both rectangles in the second test then use `Bullet.width`/`Bullet.height`, and liveness is read from `other.dead`, the same flag the enemy bullet already uses through `bullet.dead` and `markDead()`. I could keep the effects list and make effects carry bullet data, but the lookups into `Bullet.spriteData` show these have always been bullets. Effects should stay as pure animations that are spawned through `Effect.spawn`.

The rest is keeping the class in step with renamed APIs. The camera/map class now exposes the map size as `mapWidth`/`mapHeight` in tiles, so the clamps that keep an enemy inside the map switch from `mapColumns`/`mapRows`. The arithmetic stays the same: width times `tileWidth` minus `speed / 2`, and height times `tileHeight` minus `direction2` and half of it. The sensor-point checks in the movement code move from `Camera.isWalkable` to `Camera.isFree`. Each direction still checks its own three leading points and undoes the step on a hit. The player's hit box is refreshed through `updateHitBox` before the proximity strips are tested. The enemy's own `updateBounds((byte) 2)` calls stay as they are. Tank sprite loading becomes `TankFightCanvas.loadTank`, and the drawing method for drops and bullets becomes `render2`. Whatever calls the old `drawProjectiles` name, probably the level's draw loop, needs a look so it calls the new name.

`setDirection` now takes an int. In `chooseDirection` I stop narrowing `nextDirection` and the `otherDirections` entry to byte. In the proximity code, `proximity` is a byte field, so I widen it explicitly. The values are only 0 to 3, so nothing is lost either way. The point is only that it builds against the new signature.

Edge cases: the outer loop over `items` runs while the player's projectile list can change size. The existing `dead` guards on both the enemy and the bullet keep one collision from firing twice in a frame. A player bullet that is already dead must not spawn its impact effect again, which is why the live check has to read the bullet's own `dead` flag. The spawn for a dead enemy is skipped by the `!dead` test in `collectItems`.

A test should pin down the following. A player bullet overlapping an enemy's hit box triggers the `Effect.spawn` given by column 6 of its sprite data, and a shake when column 8 is 1. An enemy bullet meeting a live player bullet is marked dead, and the player bullet spawns its impact at its centre. An enemy pushed past the right or bottom edge is clamped to the limits computed from `mapWidth`/`mapHeight` and picks a new direction. A step into a tile that is not free is undone.